In ContentQueryTask, the FileHasher dependency is called `localStore` as a field and as a constructor parameter. The name suggests a local storage component when the object only computes checksums. Anyone reading the checksum step in the query has to look up the type to understand what it does. The dependency should carry a name that matches its role. Behaviour stays exactly as it is.

ContentQueryTask takes a FileHasher in its constructor, stores it in a final field named `localStore`, and uses it once. That use is during the query, where it calls hashToHex on the path and URI of the first branch in queryParameters and writes the result into descriptionItem with setChecksum. The name `localStore` reads like persistence or a cache. Next to it sit `databaseProvider` and `localFileHelper`, so it is easy to think three storage-like collaborators are involved. The cause is simply a name that does not match the type. Similar mismatches are being cleaned up in other tasks at the same time, such as `context` for a Logger and `thumbnailListener` for a LocalFileDao.

I am renaming both the field and the constructor parameter to `fileHasher` and updating the assignment and the hashToHex call site. Renaming only the field would leave the constructor signature misleading. Parameter names do not affect Java callers, so call sites or injection wiring probably need no change, but I still need to check for reflective or named-argument uses. `context`, `service` and `localFileHelper` are also loosely named here, but I am leaving them for a separate pass to keep this focused. There is no behaviour to test beyond the existing checksum assertion: the checksum set on the description item should still come from the hasher for the first branch path.